The padding layout's measure step still holds the measured child under an older child type, while placement elsewhere now works with `PackedSizeLayout`. The padding measure path should use that same child type, so the modifier compiles and keeps sizing and placing children correctly.

Right now the padding measure works out `horizontal` from the start and end paddings and `vertical` from the top and bottom paddings. It measures the child through `setClassLoader.lookup` with constraints shrunk by those amounts, `horizontalAlignElement(-horizontal, -vertical, j)`. It keeps the result in a `MeasuredChild` local, then reports padding plus child size through `viewStubCompat`. The placement code that receives measured children now casts them to `PackedSizeLayout` where it used to use `Placeable`. So the measured child's type here probably needs to match too, and `lookup` most likely returns that type now.

I retype the local instead of adding a cast. A cast would hide a mismatch and could fail at runtime if the two types drift apart again. The arithmetic and the constraint offsets stay exactly as they are. I still need to check every other caller of `lookup` and every other holder of `MeasuredChild` for the same retyping. A test should pin the reported size: horizontal padding 16 with a child 100 wide gives 116. It should also check that children with offsets are placed at pixel positions rounded from the dp values.